Several places in the app hold values in short-lived local variables that exist only to be returned or used once, such as the record list's creation-time formatting. This clutters the code and makes it harder to read. We want these spots simplified without any change in what users see.

In GameRecoreAdapter's row binding, the code builds a Date from getCreateTime(), formats it into a string t1 with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and only then passes t1 to holder.tvTime.setText. Neither d1 nor t1 is used again, so the two locals are noise. I'll collapse them into a single setText call that formats a new Date directly. The output stays the same: same formatter, same epoch-millisecond input, same device time zone. The result branch that follows, where 1 means success and 2 means failure, stays as it is.

This is one of a batch of the same kind of cleanup. Another adapter and ComplainActivity have identical date-formatting locals, and ShowTools.doubleToString has a returnStr temp. In RequestTools, the final copies such as tempPassport and dc can go as long as the originals stay effectively final. Because nothing changes in behaviour, a test only needs to check that a known createTime still renders the same string in a fixed time zone.